When I edit an existing weight record, the screen does not show the record's own day in the date field. If the record was saved without tags, its diary text also comes up empty. Saving can then appear to move the record or lose the note. The edit screen should show the record's actual date and its diary text.

In the weight edit screen, `getRecordById` copies `recordBean.getDate()` into `currentDate`, so a save keeps the right day. But `tvDate` still shows whatever it was first set to, probably today, so the user sees the wrong day. The diary is restored only on the tag path, where the tag JSON is parsed into spans. When `getTag()` is null, `edInfo` stays blank, and saving as it stands would probably write that blank text back over the note. I'll set `tvDate` from `currentDate` through `TimeUtil.getDay(..., "yyyy-MM-dd")` and `getDayOfYear`, and add an else branch that puts the plain diary into `edInfo`.

The food and sport screens have the same diary gap and the waist screen the same date gap, so they get matching fixes. The waist screen also has to stop `initRuler` from overwriting the record's measures with the user's latest ones. A test should open each screen on untagged records from an earlier day. It should check the shown date and diary, save, and confirm that the diary and waist value are kept.